The scan-to-join screen and the QR scan activity each hard-code the request code 49374. They only stay in sync by coincidence. Both should refer to one shared, named value from the scanning library, so the result routing cannot silently break if one side changes.

Right now ScanJoinFragment.onActivityResult checks requestCode == 49374 and resultCode == Activity.RESULT_OK before it reads "SCAN_RESULT". QrCodeScanActivity.start calls fragment.startActivityForResult with the same literal. The comment says that one code covers both the camera scan and the gallery decode. The number is magic. Nothing ties the two sites together except that they were written the same. The zxing integration library already exposes IntentIntegrator.REQUEST_CODE for this. I expect it has the same value, so behaviour should not change, but that is worth confirming.

I'll use that constant instead of adding a private one in either class. It is already meant for this purpose. Both files can import it without either depending on the other. Both sides have to change together, and the fragment's comment should name the constant. The RESULT_OK check and the blank-result toast stay as they are. A test should pin down that a result under the library constant with RESULT_OK still reaches the share-code handling, and that other request codes are ignored.